Tidy up the travel order detail screen. It casts order items to OrderItemsMoudel even though the list already yields that type. That adds noise around the first-item lookups in initData and in the complaint dialog handler. Also, the update() callback keeps the HTTP type in a local named like a member field. The complaint listener's parameters are called data and data2, which is vague, and data is also the name of update()'s own argument. Readability should improve with no change in behaviour: the same requests, the same conditions, the same toasts.

Right now initData takes the first element of orderBeanList.getOrderItems() and casts it to OrderItemsMoudel before checking for a review model. The complaint dialog's onClicked does the same cast twice, once in the guard that requires the order id and first item id to be positive and once when it passes the item id to mainHttp.driveComplaint. I expect getOrderItems() returns a list typed to OrderItemsMoudel. If so, these casts do nothing and just clutter the expressions. I should confirm the getter's generic signature on the bean before dropping them. If it returns a raw list, removing the casts will not compile.

In update(), the value read from bundle "http_type" is stored in a local called mType. By the usual convention here, the m prefix marks a field, so a reader may think it is instance state. I want to rename it to plain type. I need to check that no field or other local in that method is already called type. The comparisons to "order_now" and "type_drive_complaint" stay exactly as they are. So does the extra activityName check on the order_now branch.

The listener's onClicked(String data, String data2) is worse. "data" says nothing, and it sits close to update(Observable, Object data), which makes it easy to misread. I plan to call the parameters body and extData. That choice follows the order they go into driveComplaint, but the exact meaning of the second string still needs a look in DialogComplain and in mainHttp. Renaming parameters of an overridden interface method does not affect dispatch, so nothing outside this file has to change.

Edge cases are unchanged. The guard still stops nothing from being sent unless both ids are above zero, and the dialog stays open otherwise. The get(0) calls still assume a non-empty list, just as before. A quick check should cover two things: tapping OK with valid ids sends the complaint exactly as before, and the order_now and complaint responses still reach their branches.